Many screens, including the comic generation bottom sheet, show and hide views through helpers reached via `com.google.android.gms.internal.measurement.i1_2`. The calls `i1_2.a` and `i1_2.b` say nothing about what they do, and they depend on an internal package of a third-party library. The app should do the same showing and hiding through its own clearly named helpers. Readers should be able to tell at a glance whether a call hides or shows a view.

Right now the comic generation fragment imports `i1_2` from the Google measurement internals. It calls `i1_2.a` to hide `generateComic` when a full story is passed in. When `AppApplication.isPremiumUser` holds, it calls `i1_2.a` on both ad views; otherwise it calls `i1_2.b` on them. So `a` means hide and `b` means show, but only the comments and the context tell you that. Hooking into a library's internal package is also fragile, because nothing promises that class stays where it is or keeps its meaning. I'm routing these calls through an app-owned `app.util.ViewExt`, with `gone` in place of `a` and `visible` in place of `b`. The comments that mention the old calls get updated to match.

I'm keeping it a plain object with static-style calls rather than Kotlin extension functions. That keeps every call site a one-token swap across the many files that use the same pattern, such as `WidgetComicView`, `Dispatcher`, `InAppPurchaseActivity`, `SceneDialogFragment`, `ShowcaseAdapter`, `WidgetTouchListener` and the subscription callback. Each of those needs the same import swap. I still need to confirm that `gone` really sets GONE and not INVISIBLE, matching the old `a`, so that layouts don't shift. I also need to check that no remaining file still imports `i1_2`. A test should pin down the resulting visibility of the ad views for premium and non-premium users, and that `generateComic` is hidden exactly when a story is passed.